Three problems in the server connection code. Log rotation does not work reliably: on some platforms, once an older sesion0.log exists, the previous session's log is never kept and is simply deleted. If the reader hits an unexpected error, such as a message it cannot parse, the window still looks logged in and the socket is left open. Finally, the two threads writing to the session log can interfere with each other. Each failure should end the session visibly and cleanly.

At start-up, comm_xml renames sesion.log to sesion0.log and then deletes sesion.log. renameTo cannot replace an existing target on every platform. Where it cannot, the rename quietly fails, the delete then wipes the last session's log, and a stale sesion0.log survives. I will delete sesion0.log first, so the rename has a free target. The trailing delete still covers the case where the rename fails anyway. Separately, the per-message log write assigns to the shared static fitxer. paleta.escribe writes through that same static from the UI side, so one thread can overwrite or close the other's writer in the middle of a write. A local FileWriter in each place removes the sharing. The static field can probably go afterwards, but its other uses still need a look.

In the reader's run method, the catch for Throwable only prints a stack trace. A handler exception, for example NumberFormatException from a non-numeric state value, ends the reading, yet the status still reads as connected and the socket stays open. I will set sStatus to "Error: " plus the exception's class name and call pal.error(5). I will also close the socket in a finally block, so every exit path releases it. paleta.error needs code 5 to join codes 2–4, which drop all calls and reset to logged-out. A test should send a malformed estado and then check three things: the status shows the NumberFormatException, connectat is false, and the session menu items are back to their logged-out state.